The designer's appointment screen, where a designer sets the final size, the chosen styles and the design total on a service case before asking for the next payment, still handles styles as plain style entities. The style picker and the service case update now work with category styles, so the selection the screen keeps, checks and submits should be category styles throughout. This keeps the submitted style ids matching what the designer picked. Closing the screen should also play the usual exit animation, not end it abruptly.

Today OrderAppointmentByDesigner keeps the current style selection as the tag on styleText, typed as List<StyleEntity>. The style picker is seeded from that tag through setLastChoices, and its OnCompleteCallback hands back a List<StyleEntity> to showTags. The submit check reads the same tag to flag an empty selection, and the request path copies it into the service case with setFinalStyles. The update request for the service case is built from a list of category styles and sends their ids as the final style ids, so the element type on this screen is the thing out of step.

The fix is to move the whole screen to CategoryStyleEntity: the import, the casts on every read of the styleText tag, the callback's type argument and its onComplete parameter. The tag is an untyped Object, so the casts are unchecked. If any one read stayed on the old type, the compiler would not catch it and it would only fail at runtime when an element is used. The comment already says showTags is the only writer, so I need every reader and that one writer to agree. I could convert between the two entity types at the edges, but the picker and the request already speak in category styles, so a single type is simpler and leaves no mapping to keep in sync.

Beyond the screen, a few things still need a look. setLastChoices on the user style fragment, the showTags helper and ServiceCaseEntity.setFinalStyles all have to take List<CategoryStyleEntity>, or this will not compile. The payment fragment that opens next also needs a way to be given the service case.

Separately, finish() currently calls finish(rootView). I will switch it to animOut(rootView) so the screen leaves with the exit animation, and it still returns true. The edge case is the tag being null before the designer has picked anything. Both the picker setup and the submit check already guard for null, and the submit check also rejects an empty list, so that stays as it is. A test should pick styles, submit, and check that the request carries the picked category style ids. It should also confirm that an empty or unset selection highlights styleLabel and blocks submission.